The download list's button listeners are hard to read because their local variables have vague or misleading names. The tag string read from the view is just `s`, and in the right-button handler the column 11 value passed to `stopWaiting` is called `filename` even though it does not look like a file name. I want names that say what each value is, with no change in behaviour, so later fixes to the pause, resume and delete logic are less error-prone.

In RightButtonListener.onClick, the string tag under R.string.app_name is held in `s`. It is bound to the `file_app_id = ?` query on the downloading table, passed to `notifyThreads` for states 1 and 5, and appended to the closing log line. The column 11 string from the cursor is stored in `filename` and used only by `stopWaiting` in state 0. The name `s` says nothing, and `filename` probably describes the value wrongly. The query filters on `file_app_id`, and column 11 is probably that same app id column, so I plan to call it `fileAppId` and the tag `appId`. I should check the column order before settling on that name.

This is a rename only. Every call keeps its arguments and its order. The state branches, the log messages, the swallowed exception and the finally block all stay as they are. I am not touching the magic column indexes or the duplicated branches for states 3 and 4. Those are separate changes, and mixing them in would make this one harder to review.

The sibling listeners share the same pattern, so I will rename them too. In LeftButtonListener and DeleteButtonListener, `s` becomes `appId`. In DeleteButtonListener, `gid` becomes `cursorIndex` and `tablename` becomes `tableUri`. The DownloadAdapter comment that refers to the "gid tag" has to follow the new name. A test should confirm that each button still queries by the same tag value, that states 1 and 5 still call `notifyThreads` with the tag, and that state 0 still calls `stopWaiting` with the column 11 value.